The selection handle composable lambda calls `composer2.shouldExecute` with its two arguments swapped: the bit of the changed flags comes first and the skip condition second. The skip decision can therefore be wrong. The wanted outcome is that the group runs or skips correctly, as the comment describes.

In `SelectionHandleLambda`, `intValue` comes from the changed-flags argument `i`. The comment says that when the low two bits equal 2 the composer may skip the group and jump to the group end. The present code passes `intValue & 1` as the first argument to `shouldExecute` and the boolean `(intValue & 3) != 2` as the second. I read the signature as taking the "parameters changed" boolean first and the flag bits second, so the call has them reversed. That probably fails to compile, or binds the values to the wrong parameters, which breaks the skip decision. Swapping the two arguments is the whole fix. The `provides` and `ComposeHelpers.provide` body and the else branch stay as they are.

It is still worth checking other call sites of `shouldExecute` for the same inversion. A test should cover three cases. Flags with low bits 2 and a composer that reports it can skip should take the skip branch. Other flag values should execute the provide call. Odd values, where `intValue & 1` is 1, are worth including because they set the bit that is to be passed second.